The FppService binder interface is hard to read and risky to edit. Its parameters are called paramInt1, paramParcel2 and the like. The descriptor string "oms.fpp.service.IFppService" is repeated in several places, and the transaction codes and write flag are bare numbers. Because of this, it is easy to get the argument order or a transaction code wrong when touching the stub or proxy. I want the interface, stub and proxy to read clearly, with meaningful names and no duplicated literals. Existing clients and the service must keep talking over the same descriptor, codes and parcel layout.

FppService today declares one call, locate(int, int), plus a nested FppServiceStub with a FppServiceProxy inside it. The stub's asInterface returns null for a null binder. If queryLocalInterface returns an FppService, it returns that object; otherwise it wraps the binder in a proxy. onTransact handles code 1 by enforcing the interface token, reading two ints, calling locate, and writing a 1-or-0 presence flag before the result. It answers 1598968902 with the descriptor string. The proxy mirrors that sequence and recycles both parcels in a finally block. The logic is fine. The problem is that nothing in it says what anything means.

The two ints are really the service-provider id and the service id. Locator turns them into strings for fppLocate and keys its location map by the second. So I name them spId and servId in the interface, the stub and the proxy, and I rename the parcels to data and reply and the transaction arguments to code and flags. The descriptor string appears in attachInterface, queryLocalInterface, enforceInterface, the descriptor reply, getInterfaceDescriptor and writeInterfaceToken. I want each of those to refer to DESCRIPTOR, so a typo in any one copy can no longer silently break the handshake. Likewise, the locate code should be TRANSACTION_LOCATE on both the stub and proxy sides, and I need to check that it still carries the value 1. The descriptor query uses IBinder's INTERFACE_TRANSACTION, which is the same number the literal encoded. The write flag of 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which also has the value 1. I also drop the redundant abstract modifiers on the interface and its method.

I could go further and regenerate the whole thing from an AIDL file, which is the form the code obviously imitates. I am not doing that here. It would change how the file is built and possibly its package layout, and what I want is a rename that cannot alter the wire format. A hand-kept stub with named constants keeps the review small and checkable line by line.

The proxy currently casts the result of PositionResult.CREATOR.createFromParcel. Once CREATOR is typed as Parcelable.Creator<PositionResult>, that cast is unnecessary, so PositionResult needs that generic type in the same pass. It is worth carrying the same naming over to neighbouring code. PositionResult's constructor and writeToParcel can use in and dest. Locator's locate should match the new spId and servId names, and its HashMap can get proper types. In LocationService, the try/catch around a plain return res cannot catch anything, so it can go.

Some edge cases must behave exactly as before. A null binder still yields null from asInterface. An in-process binder still returns the local object without a proxy. A null result from locate still writes a 0 flag, and the proxy then returns null. The parcels are still recycled when transact or readException throws. Argument order is the thing most likely to go wrong while renaming. The stub reads spId then servId in the order the proxy writes them, and I have to keep the read order inside the locate call untouched.

A test should pin the wire contract rather than the names. The interface descriptor should still be "oms.fpp.service.IFppService" and the locate transaction code should still be 1. A proxy-to-stub round trip should deliver spId and servId to locate in that order. A non-null PositionResult should come back with all seven fields intact, and a null result should come back as null.